The user market info screen has fallen out of step with the presenter and view interfaces that the rest of the app now uses. Its calls for opening chat, toggling tracking, loading the user, delivering results and checking for an empty list use older names. Its load-more and pull-to-refresh listeners are helper classes with unclear names in packages unrelated to this screen. I want the screen on the current API, with pull-to-refresh reloading the shown user and scrolling to the end loading the next page of their market list. The screen must build, and its behaviour must be readable from the code.

Today the activity wires `listView.setLoadingListener` and `refreshLayout.setOnRefreshListener` to two helper classes. Their names, `b_2` and `c_2`, are unclear, and they sit under credentials and crashlytics package paths that have nothing to do with market lists. One of them receives `this` and a bare `2`. Nothing in this file says what either does. The same activity also calls `ChatRoomActivity.startWithUser`, `presenter.toggleUserTracked`, `presenter.loadTradeDetail` and `isDataEmpty()`, and it implements `onSearchResult(Object)`. The neighbouring screens have moved to a renamed surface. `PersonalInfoSettingActivity` loads its user through `presenter.refreshUser`. The selector fragments use `isEmpty2()` and a `ProductPresenter`-typed `presenter.repository`. So this screen needs to follow the same surface.

For the two listeners, I'll write the behaviour inline as lambdas so anyone reading the screen can see it. Pull-to-refresh becomes `presenter.refreshUser` with the id from the intent extra `extras_user_id`, defaulting to `DEFAULT_ID`. That is the same lookup `onOwnerLoaded` already does. Load-more becomes `presenter.repository.fetchBarterList(searchCache, new MarketLoadMoreSubscriber(...))`, built from the repository and the current cache. That subscriber has to exist in `app.trade`, which still needs a look. I could keep a named listener class for each, but one-line lambdas are clearer here. `NftTransactionBookActivity` also builds its paging chain inline rather than behind a helper.

The remaining changes are renames. `loadTradeDetail(userId)` becomes `refreshUser(userId)`, both in initial setup and in `onOwnerLoaded`. The chat click uses `ChatRoomActivity.openFromUser` and the track click uses `presenter.toggleTrackUser`. The adapter checks `isEmpty2()` in `onOwnerLoaded` and in `getItemViewType`, so the empty and normal view types keep the same condition under the new name. The result callback becomes `showData(SearchMarketCache)`. It still stores the cache, replaces the items and stops the refresh spinner, and the typed parameter removes the cast. The comment in `showSearchCache` mentions `onSearchResult`, so it has to say `showData` instead. `showSearchCache` itself keeps its `SearchCache` parameter and its cast.

Load-more reads the `searchCache` field when the user scrolls. It only gets a value in `showData` or `showSearchCache`, so a load-more that fires before the first page arrives would pass null. I need to check what `fetchBarterList` and the new subscriber do with a null cache. Probably the list has nothing to scroll at that point, but I'd rather confirm it. Refresh reads the intent extra each time, so a missing extra falls back to `DEFAULT_ID` just as the other call sites do. `onOwnerLoaded` still reloads only while the adapter is empty, so an owner update on a populated list does not refetch.

Beyond this file, the presenter and view interface must actually declare `refreshUser`, `toggleTrackUser` and `showData(SearchMarketCache)`. The adapter base must provide `isEmpty2`, and `ChatRoomActivity` must have `openFromUser`. Any other view implementing the old `onSearchResult` should be checked too. The once-only guard that `loadData` had now sits in `onResumeRefresh` in the selector fragments, and there may be similar spots elsewhere.

A test should pin down several things. Triggering refresh calls `refreshUser` with the intent's user id, or `DEFAULT_ID` when the extra is absent. Triggering load-more calls `fetchBarterList` with the cache from the most recent result. `showData` replaces the list rather than appending and clears the refreshing state. `showSearchCache` appends. `onOwnerLoaded` requests a reload only when the list is empty. The chat and track buttons reach their renamed targets.